When the application reboots itself and launching the new process fails, the exception is silently swallowed and the app exits. That leaves no trace of why the restart didn't happen. Failures during reboot should be logged with the exception so the cause can be diagnosed afterward.

The reboot routine in SystemUtil builds a ProcessBuilder and starts it. It has two catch blocks, one for IOException and one for Exception, and both are empty. The finally block calls System.exit(0) no matter what. So if the child process can't be started, the current process still exits and nothing records what went wrong, which makes a failed restart look identical to a user quitting. Since the finally block always exits, the fix belongs inside the catch blocks, before that exit.

I'll give the class a static logback Logger, obtained through slf4j's LoggerFactory and cast to the logback Logger type, presumably matching how logging is done elsewhere in the project. Each catch will call logger.error with a message and the exception so the stack trace is kept. I'm leaving System.exit(0) in the finally block as it is; this change only adds visibility.

The ShutDownTask has the same kind of empty catch around saveConfig, so it gets the same treatment.

A test should check that an exception from starting the process leads to an error log entry that includes the throwable.